Null checks across the journal code go through helpers with unclear short names, `uu0.d`, `uu0.e`, `Intrinsics.d` and `Intrinsics.e`. Nobody can tell at a glance what they check. The calls should read as the standard Kotlin null-check calls, so the intent is obvious and the code is consistent.

In `JournalShowHolder`, the lazy `letterPaperHolder` reads `binding.layoutLetterPaper`. It then calls `uu0.d(layoutLetterPaper, "layoutLetterPaper")` before building a `LetterPaperHolder`. Judging by the paired call sites elsewhere, `d` probably guards an expression result and `e` a parameter. These are the two roles Kotlin's own `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` serve. I'm switching this call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and importing that class. I'm not renaming the local helper, because the Kotlin runtime class already carries descriptive names and other code expects them.

The same swap happens across the adapters and `AppUtils`. Some of those files import a same-named `Intrinsics` from the journal package, and that import has to go so the Kotlin one resolves. This file doesn't import `uu0` explicitly; it probably resolves through the shared package. Whether `uu0` and the local `Intrinsics` still have callers after this needs a look before anyone deletes them. A test should confirm the holder still builds from a valid binding.